Tidy up how `findConnectedMachines` in BatchInstallInteractionHandler builds its return value. It creates a list at the start of the search and only fills it from the collected machine bases at the very end. The returned positions, their order and their count must stay exactly as they are.

Right now `findConnectedMachines` declares an empty `ArrayList` called `result` before the search even starts, next to the `queue`, `visitedParts` and `validBases`. The search loop never touches it. After the loop, `result.addAll(validBases)` copies everything over and the list is returned. So the variable is dead weight during the whole search. It makes a reader wonder whether something is added to it along the way, and it means an allocation plus an extra call for what is really one copy.

I'll drop the early declaration and return `new ArrayList<>(validBases)` directly. I still want a copy rather than handing back the set. The method's return type is `List<BlockPos>`, so a copy is needed anyway, and callers probably expect a list they can change freely. `validBases` is a `LinkedHashSet`, so copying it keeps insertion order, and the comment on it says that order is there to keep output stable. An empty set still gives an empty list. A test should check that a chain of connected machines returns each base once, in discovery order.